Each persistent-object class in the persistence layer (TaskComment_, DBTask_, PurgeStatus_, AggVerAssociation_, CopyQueue_, CopySubqueue_, FilesQueue_ and others) carries its own private copy of the same null-tolerant field comparison, under names like same, eq, idEquals and fieldEquals. I want these duplicates gone and every equals method to use one shared comparison, with equality behaving exactly as it does today.

In TaskComment_.equals the class casts the other object and then checks ten fields one by one, from taskCommentId through priority, with a private static helper same(a, b). The helper treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to a.equals(b). The sibling classes each have a helper with the same body, under the same name or a different one. That is duplicated logic drifting under several names, and it exists only because there was no common helper. MiscUtil in com.prilaro.aurora.util offers safeEquals, which I take to have exactly this null-handling contract. I should confirm that before relying on it, because if it differed, for example by comparing with == or by treating null as equal to something else, every equals method would change its meaning at once.

So in each class I import MiscUtil, call MiscUtil.safeEquals in place of the local helper, and delete the helper. The structure of each equals method, the fields it compares and the order it compares them in stay as they are. The primitive checks in CopyQueue_ (overwrite, allVersions) and CopySubqueue_ (operation) keep using ==. A test should pin down null-versus-null, null-versus-value, and equal and unequal non-null values for a few fields per class, so that any change in equality shows up.